When the session loads, the bank's realtime polling starts even if the user has not yet entered the app code for this session. Polling should begin only after the app code is passed, so account data is not fetched behind the code screen.

Right now checkRequiredApps does two things. It moves a user still on a signed-out screen to Onboarding or Home. Then it starts realtimePollingLoop whenever downloadJob is not already active. The only guard is "one loop at a time", which is there because MainActivity calls this on each return to the app. Nothing ties the poll to whether the user has passed the app code, so it can run while the code screen is still up.

I'll add store.hasPinForSession() to the same condition, next to the existing single-loop check, rather than cancelling a running job later. Because MainActivity calls this again on return, the loop should still start once the code is entered, if that path reaches checkRequiredApps again. That needs a look. A test should check that no job starts without a session PIN, that exactly one starts with it, and that calling again while it runs starts no second one.